The menu code is very hard to follow because almost every field and builder name says something other than what it does. The item labelled as enabling sound actually starts a game, the "story" screen opens the more-games link, the "settings" screen is really the quit-game confirmation, and so on. Several names are reused for entirely different items. Please rename things so that each screen, item and builder is named for what it really does. Menu order, item labels and behaviour must stay exactly the same. Callers in other classes and the doc comments that refer to these names need to stay consistent.

Right now the menu wiring in MainMenu works, but the names lie. enableSoundCommand and toggleSoundCommand both set needsReload and start a game. disableSoundCommand starts one with needsReload false. playCommand opens the sound screen, and resumeCommand is the sound on/off toggle on that screen. storyScreen and creditsScreen show the more-games and visit-site URLs. challengeScreen is the demo prompt, and scoreScreen is the buy screen. scoresCommand opens the about menu, aboutCommand opens the exit confirmation, and exitCommand is the back button on the demo-end screen. On the pause menu, playMenuCommand resumes, nextLevelCommand opens sound, retryCommand opens help, and settingsCommand opens the quit-game confirmation. Anyone tracing a bug through onItem has to keep a mental translation table.

My plan is to rename each identifier to match its behaviour and change nothing else. The main menu becomes playCommand, newGameCommand, resumeGameCommand, continueCommand, soundCommand, highScoreCommand, helpCommand, aboutCommand and exitCommand, with the same message indices in the same order. The pause menu becomes resumeCommand, pauseSoundCommand, pauseHelpCommand and quitGameCommand. The sound screens get soundOption, languageOption and soundBackCommand. The builders become buildDemoScreen, buildBuyScreen, buildDemoEndScreen, buildMoreGamesScreen, buildVisitSiteScreen, buildHelpScreen and buildQuitGameScreen. I'll also drop refreshMenu, whose only job is to call startGame, and call startGame directly so the item handlers say what they do. drawTitleImage really draws the frame of a 0x200-styled form, so I'll rename it drawFormFrame.

The main hazard is that several new names are old names with a different meaning. playCommand, continueCommand, resumeCommand, aboutCommand and exitCommand all change meaning this way. A careless rename could wire the wrong item to the wrong branch in onItem. I'll work from a full mapping and rename every old name in one go rather than one name at a time. Afterwards I'll check each branch against the builder that creates its item. For example, the branch that showed createAboutMenu must now test aboutCommand, which uses message index 3. The branch that showed createOptionsForm must test exitCommand, which uses index 1. I'm deliberately leaving quitCommand, confirmCommand, idleCommand and createOptionsForm alone. The last is probably still a misleading name, but it overrides a GameEngine method, so renaming it is out of scope here.

Some nulls must be preserved. languageOption is only created when langCount is greater than 1. visitSiteCommand is only added when the More-Games-URL property checks out. The comments near those fields and the createSoundScreen call need their wording updated too. The demo-end back branch still dereferences screen to reset level to 1. The sound-back branch still picks between gameMenu and pauseMenu depending on whether screen is null. I'm not touching either.

Some things outside this file have to follow. GameScreen calls MainMenu.instance2.buildAchievementScreen when the demo level limit is reached, so it needs the new public name. The Javadoc on GameStates.INITIAL names enableSoundCommand, so it should name playCommand. drawTitleImage is public static, so I still need to search the project for other callers before renaming it.

A test should pin down that nothing observable moves. The main menu must keep the same item sequence for INITIAL, hasContinue and the default state, including the optional visit-site item. The pause menu must keep its four items in order. Selecting each item must land on the same form or action as before: sound screen, high scores, help, about, exit confirm, buy screen in demo mode, and resume or quit from pause. The demo-end path from GameScreen must still show the buy/back form with message 64.